The interactive-element base class and the action type are called BaseElement2 and Action3. These names say nothing about their roles, so the code is hard to read. GuildLadderPanel, and the other elements that use these types, should use names that say what the types are for.

GuildLadderPanel extends BaseElement2. Its getActions builds an InteractiveAction from ActionRegistry.INTERACTIF_ACTION, sets the HAND category, and returns it in a one-element Action3 array. The numbered names probably came from an early naming pass and never changed. Other elements such as DimensionalBag, HavenBoardTask and RoomContentWrapper use the same pair. Some also use BufferCodec2, which becomes PartBufferCodec. The rename is project-wide. I rename the types themselves rather than adding aliases or wrappers, so only one name exists for each.

In this file the change is small. The superclass becomes InteractiveElementBase. The return type and the array creation in getActions become ContextMenuAction. Behaviour stays the same: a fresh action on each call, category HAND, one element. The cast to InteractiveAction still needs InteractiveAction to be a ContextMenuAction, and I should check that in its class. There are no logic changes. The test that matters is a full compile, since every other reference to BaseElement2 and Action3 must switch too. Existing tests of getActions should still see a single HAND-category action.